The debugger's naming no longer describes what the code does. The per-CPU debug base class is called Emulator2, and the debugger window gets a CPU's editable registers through getCheats(), typed as TimeSource, and its status-flag toggles through getWatches(), typed as NamedOption. Anyone reading the control window or adding a new core has to work out that "cheats" are really the A/X/Y/SP/PC editors and "watches" are flag toggles. I want the base class, the two accessors and the two element types renamed so they say what they are. Behaviour must stay exactly the same.

Today ControlWindow takes an Emulator2. It fills its configs array from getCheats(), an array of TimeSource, and its channels array from getWatches(), an array of NamedOption. The overrides make clear what these really are. Cpu returns AccumulatorRegister, IndexXRegister, IndexYRegister, StackPointerRegister, DirectPageRegister, DataBankRegister, ProgramBankRegister and ProgramCounterRegister as "cheats", and EmulationFlagRegister as its only "watch". Cpu2 returns five register objects and six flags: NegativeFlag, OverflowFlag, DirectPageFlag, HalfCarryFlag, ZeroOption and CarryOption. The names "cheats", "watches" and "time source" are unclear here and actively mislead, and Emulator2 says nothing about its real job, which is breakpoints, stepping, pausing and logging.

I could add doc comments and leave the names alone, but every call site would still read wrong. So I'm renaming the types themselves. Emulator2 becomes DebuggableCpu, TimeSource becomes RegisterEditor, NamedOption becomes FlagEditor, and the accessors become getRegisterEditors and getFlagEditors. I'm keeping the scope tight. The member methods getCycles, getCount, getName and getLabel, and the ControlWindow fields configs and channels, keep their names for now. That keeps the rename mechanical and easy to review. The RegisterEditor class comment still says "Named time source" and probably needs a look afterwards.

The rename has to reach every subclass: the Cpu register classes, the Cpu2 "2" register classes, and each flag class. It also reaches Cpu and Cpu2 themselves, and App. App keys its map of ControlWindows by the base type, and attach passes ControlWindow::new to computeIfAbsent, so the constructor's parameter type must match the new key type. openDebugger and the loop in shutdown change too. The remaining subclasses probably follow the same pattern and need checking.

Nothing in behaviour should move. The base-class accessors still return null by default. The null-breakAddresses fallback and the combo-index lookup in selectedConfig are unchanged. A test should pin the observable result: for Cpu, the editor list holds the eight registers in the same order plus the one emulation flag. For Cpu2, it holds five registers and six flags. The control window should build its combo and toggles from these lists just as before.